The hourly forecast strip on the home screen does not wire its row binding correctly. The hour-item binder's view holder is not typed to the row binding, and the strip's adapter is not built through the hours factory. Hour rows should bind through a typed binding, with the selected hour highlighted as "now".

Right now HourlyItemBinder creates its holder from BaseBindingViewHolder with only the data type parameter. HomeItemHoursView builds a plain DelegateAdapter, and the factory still refers to an adapter type and register method with unclear names. Since the base holder probably now also takes the binding type, I supply HourlyItemBinding as the second type argument in onCreateHolder. The generated mapper has to map layout bha to HourlyItemBinding so that inflating the row produces that class. HomeItemHoursView then gets its adapter from HoursViewFactory(this)(). To read the highlight index it needs selectedHourIndex to be publicly readable, with the setter kept private.

The existing cast of mBinding to HourlyItemBinding stays in bindingData. It is now redundant but harmless, and I may remove it once the base class exposes the typed binding. It is worth checking that no other subclass of BaseBindingViewHolder still uses a single type argument. A test should check that binding a list of hours produces HourlyItemBinding rows, and that the row at selectedHourIndex is the one shown highlighted as "now".